The reservation picker's load-more never fetches new data. Each scroll to the bottom asks for the same page as the first load, so users see duplicated reservations and can never reach older entries. Load-more should bring in the next page of results.

In ChooseReservePresenter, getReserveList passes the field `page` to ApiFactory.getListByCustomerId. That field starts at 1. onSuccess only sets it back to 1 when isTopPage is true, and nothing ever increments it. So every request, top or load-more, asks for page 1. The trailing two 1 arguments are fixed and stay as they are.

My fix computes the page to request before the call: 1 for a top load, page + 1 otherwise. I then store it in `page` only inside onSuccess. I avoid incrementing `page` up front because a failed load-more would then skip a page on retry. Keeping the requested value in a final local also means the callback records exactly what was fetched. Concurrent overlapping load-mores could still race, which is probably acceptable here. The class comment needs rewording to match. A test should check that a top load requests page 1 and that load-more after success requests 2, then 3. It should also check that a failed load-more leaves the next request on the same page, and that a top load after several pages resets to 1.